On an exhibition work's page, returning to the page starts a reload of the work's details. If I tap praise before that reload has answered, the reload's reply is handled as if it were the praise reply, so the page keeps showing the old counts. A comment added meanwhile, for example, never shows up in the comment count. Every reply should be handled as its own kind no matter what order the replies arrive in, so the reload always updates the counts. A regression test should cover this race.

In ExhitionItemContentFragment, every request (the detail reload, the praise, the collect) goes into one jsonObjectRequest field, and onResponse works out what kind of reply it has by reading the tag from that field. A praise click made while the detail request is still pending replaces the field. When the detail reply arrives, it is read under the praise tag and goes to the praise branch. Its counts are dropped, so commentcountShow keeps the old value. ExhitionGalleyItemFragment reads its tag the same way and has the same flaw.

I could keep one field per request type, or compare request identity. The simpler fix is to give each request its own listener that captures the tag the request was sent with. That listener stores the tag in a replyTag field and then calls the shared onResponse, which reads replyTag instead of jsonObjectRequest.getTag(). This leaves the switch bodies alone. The error listener stays as it is. The setTag calls can stay too, probably for cancelling. Volley delivers replies on the main thread, so setting replyTag just before the call is not racy. I'll apply the same change to the gallery fragment's content, praise and delete requests.

The test needs to set up the race on purpose. It logs in, opens exhibition 7002, clicks the selected gallery item, and takes the first fragment from the pager adapter. It waits for the replies and checks that the comment count matches the server's comments for that work. It then adds a comment for the work on the server. Using the hold helper from MyCollectActivityTest, it probably holds back the "news:exhibitwork" replies, calls onResume to start the reload, clicks the praise layout, and only then releases the held reload. After everything has answered, the count must be one higher than before. The extra comment is removed in a finally block so other tests see an unchanged server. I also need to import Fragment and JsonObject.